Across the project, views looked up with findViewById are still cast explicitly, for example to ListView or TextView, even though the generic return type makes these casts redundant. The redundant-cast warnings add noise to every file. Drop the casts everywhere so lookups read cleanly.

In the popup window, listView is assigned from findViewById on the inflated directory layout with a cast to ListView. In the adapter's getView, holder.tvTitle gets a cast to TextView. findViewById is generic, so it infers the target type from the field being assigned. Both casts are noise the IDE flags. I am keeping the cast on convertView.getTag(), because getTag returns Object and that cast is really needed. Behaviour stays the same: a wrong view type still fails at the same assignment.

The same pattern appears in many adapters, holders, activities and fragments, so I am fixing them in one sweep. Where a lookup is passed straight as an argument, like popupMenu.show, inference depends on the parameter type, and the ImageView import there becomes unused. A generic cast such as the one in SparseViewHolder is handled the same way. I am not touching the existing note that setCheck takes a row position while getView compares against item ids; that mismatch needs separate attention. There is no new behaviour to test, so a clean compile without the warnings is the check.